If the game timer is stopped and then quickly started again, the old counting thread can keep running next to the new one. Both update the remaining time, so the countdown misbehaves. After a restart, only the newest countdown should be live.

Right now startCountTime only starts a thread when _bRun is false. It then sets _bRun to true, records _timeGameTime, and the thread loops while _bRun is true, computing _timeGameRemain as 5 minus the elapsed seconds. A stop probably just clears _bRun. If a start comes before the old thread gets back to its loop check, that thread sees _bRun true again and keeps going. It then competes with the new thread, and both recompute _timeGameRemain from the same shared _timeGameTime. Nothing lets the old thread see that a newer start has replaced it.

My plan is to capture _timeGameTime in a final local when the thread starts. The loop then also checks that this value still equals _timeGameTime, so a newer start makes the stale thread leave at its next check. I chose this over joining or interrupting the old thread because it needs no thread handle. One edge case: two starts in the same millisecond would have equal stamps. The guard on _bRun already stops a double start while the timer is running, though. _timeGameTime also needs a look: if it is not volatile, the other thread may not see the new value. The stop path is worth checking too. A test should stop and restart right away and show that only one thread keeps updating _timeGameRemain.